AppInitializer's startup registration calls single-letter helpers from the foundation UI framework. Examples are h.c().i(...), m.h(...), m.g(...) and j.b(...). Nobody can tell from these calls what is being configured or in what order. The framework classes now have descriptive, public names. Startup should register the card bridge and UI tabs through those names, with the same behaviour, so the code reads clearly and keeps compiling.

Today registerCardControllers hands StoreCardBridge to whatever h.c() returns, by calling i(...) on it. registerUiTabs first calls m.h with "applist.fragment" and "applist.fragment.v2", then calls m.g with "html" and an empty string. It then makes two j.b calls that map types 3 and 2 to the horizontal and vertical multi-tabs fragments and their v2 variants. The framework's classes and members now have readable names. These are NodeConfig.getInstance().setCallbackClass, TabRegistry.setDefaults and register, and SecondaryTabRegister.registerTab. The old identifiers probably no longer resolve, so these call sites have to follow.

I keep everything else in this file as it is: the arguments, their order and the fully qualified references. This is a rename only. Other call sites across the project are updated alongside to the framework's new names, for example FastActivityManager, EMUISupportUtil, DeviceInfo2 and WhitelistUtilProxy. Any remaining references to the old names still need a sweep. A test should pin down what callers can observe. StoreCardBridge should be the registered callback class, "applist.fragment" should map to its v2 default, and "html" should keep its empty mapping. Types 3 and 2 should still resolve to the horizontal and vertical v2 fragments.